The mini program loading view is declared against an `AppBean` type that Java code cannot resolve, so the module does not build. The view should accept the mini program module's own app description directly, so callers can hand it what the mini program server returned.

`MiniProgramLoadingView2` keeps a public `appBean` field and takes an `AppBean` in its constructor. The app description is now the mini program module's `MPAppBean`. `AppBean` exists only as a Kotlin typealias of it, and Java cannot see typealiases. So this Java class has to name `MPAppBean` itself, through `net.dravator.miniprogram.beans.MPAppBean`.

I could write a Java `AppBean` class that wraps or extends `MPAppBean` instead. That would force a conversion wherever a bean is created, and it would split one concept into two types. Because the alias and `MPAppBean` are the same type, Kotlin callers that say `AppBean` still compile against the new signature.

`initView` probably reads the name and icon through `appBean` (Glide is imported). I still need to check that those getters exist on `MPAppBean` under the same names. Other Java files that use `AppBean` need the same change, and I have to look for them.

A test should build a view with an `MPAppBean` and confirm that `appBean` holds that same instance.